In the stock item list, typing a quantity only updates items that already have a positive quantity. Items starting at 0 ignore input, so users cannot add anything new to an order. The running order total should also keep working on devices whose locale uses a different decimal separator, and the cursor should stay at the end of the quantity field while the user types.

Right now the watcher only acts when `itemModel.getStrUnit() > 0`. An item whose quantity is 0 is never updated, and the comment even says so. That blocks the most common case: moving an item from 0 to some quantity. I want the check to be `>= 0`. The inner `getStrUnit() != intEntered` check still stops repeat work when the value has not changed. It probably also keeps the watcher from looping when it calls `setText` on the field itself, though I should confirm that. The price difference is currently rounded by formatting it with `df` and parsing the string back with `Double.valueOf`. That round trip depends on the locale. Where the decimal separator is a comma, the parse probably throws. It also ties the rounding to whatever pattern `df` has.

The comment says the change is rounded to at most four decimals. So I compute it with `BigDecimal.valueOf(...).setScale(4, RoundingMode.HALF_EVEN)`, which does that rounding directly. HALF_EVEN is also `DecimalFormat`'s default rounding mode. `df` is still used for display only. After the field text is rewritten, the cursor probably jumps to the start, so I move the selection to the end of the text. The text can be empty, and setting the selection at length 0 is valid there.

Tests should cover three cases. An item at 0 changed to a positive quantity must update its line total and the cart total. A comma-decimal locale must not crash. The cursor must end up at the end of the field.